On the new movies screen, a movie card's long press only reaches whatever `onLongClick` the caller passes, and there is no natural way to say "open this movie's dialog" or to mark reorder state separately from dragging. Callers need a long press that can open a dialog and clearer reorder flags, without breaking existing call sites.

`MovieCard` forwards to `CatalogTitleCard`. It passes `onLongClick` only when `isReorderMode` is false, and it highlights the card when `isDragging` is true. The new movies screen probably wants a long press that opens a dialog, such as adding the movie to a group. It also wants to express reorder state as "reorder enabled" and "selected for reorder" rather than mode and dragging. I am adding `onShowDialog`, plus `isReorderEnabled` and `isSelectedForReorder`, and defaulting the two flags to `isReorderMode` and `isDragging`. That way existing callers keep their behaviour without any edits. Renaming the old parameters would break those call sites, which is why I keep them.

The long press uses `onLongClick` when it is present and falls back to `onShowDialog` otherwise. It is suppressed whenever reorder is enabled. One edge case: if a caller passes both callbacks, the explicit `onLongClick` wins. Tests should check these cases:
- the fallback to `onShowDialog`
- that `onLongClick` takes precedence
- no long press while reorder is on
- the highlight follows `isSelectedForReorder`
- the legacy defaults behave as before.